Several activity methods have confusing names. A date-picker method is called `DatePicker()`, which reads like a type rather than an action. The shared toast helper is `showSimpleMsg2`. The order-add/edit screen should use clear, descriptive method names consistent with the rest of the activities, so the code is easier to read and maintain, without changing behaviour.

In this activity, the date row's click listener calls a method named `DatePicker()`. That capitalised, noun-like name looks like a constructor or a widget class. The method actually builds a Calendar for today and opens the picker dialog, so I'm renaming it `showDatePicker()` and updating its single call site in the `ll_date` listener. `showSuccess` calls the base-class helper `showSimpleMsg2`, which just shows a short Toast. That name says nothing about what it does, and the "2" suffix is unexplained. Renaming it in BaseActivity to `showToast` is clearer than adding a new alias, because an alias would leave two names for the same thing.

Since `showSimpleMsg2` is protected in BaseActivity, every subclass calling it has to switch to the new name in the same change. The order manager, order info, goods, shop and user screens all need updating, and any other callers need a project-wide search. Behaviour stays identical: the same Toast, the same intent extras, the same date handling. Compiling the project is the main check. A quick manual run should confirm the picker still opens and the success toast still appears.